In the wallpaper pager, a page can keep the time wallpaper's slot tabs after it is reused for a weather wallpaper. This happens when the weather wallpaper has no slots, for example when its rainy video is missing. The slot bar stays visible with the old tabs. Even after it is hidden, going into preview and back shows it again with the previous wallpaper's tabs. A reused page should show no slot bar and no leftover tabs unless the wallpaper now on it actually has slots.

Right now bindTimeWallpaperUi only hides timeDate and timeSlotBar for function types other than 3, 6 and 7. For 6 and 7 it returns early and leaves the views alone, so the weather and emotion binders can set them. bindWeatherWallpaperUi also returns early when WeatherWallpaperUiHelper.slots gives null. So a recycled holder that last showed a function-3 item keeps its visible bar and its slotTabAdapter contents. A function-3 item with null rules has the same problem. The tab list is never cleared on rebind, so toggling preview brings back the stale tabs.

I'll make bindTimeWallpaperUi start from a clean state every time. It will hide timeDate and timeSlotBar and submit an empty list with index 0 to slotTabAdapter, and only then check whether functionType is 3. The three binders already run in the order time, weather, emotion, so the later binders can still turn the views back on when they have slots. I could add reset branches to each binder's null path instead, but that spreads the same cleanup across several places, and the next binder would have to remember it too. One reset at the top of the first binder is simpler. I'll also update the comments in the bind method and the weather binder to describe this.

The test opens the 动态壁纸 tab at 趣味, takes the page at position 1, and checks that its bar is visible. It then blanks rainyUrl on item 2's weatherWallpaperConfig, recycles the holder and rebinds it at position 2, then checks that the bar is GONE. Clicking imgView twice goes into preview and back out, and the test checks that the tab adapter then has zero items.